View models get their coroutine scope through several different in-house `ViewModelScopes` helpers, each living in its own package and exposing differently named accessors. Every view model should use the standard AndroidX `viewModelScope` instead, so scope handling is consistent and easier to follow.

Right now `SaveImageLambda` records the path-to-filename entry in `viewModel.images` first. Only after that does it launch `SaveImageSuspendLambda` in the scope returned by `ViewModelScopes.viewModelScope(viewModel)`, imported from `i7`. The same idea is spread across the codebase under different packages and names: `scopeOf`, `scopeFor`, `forViewModel`, `getViewModelScope`. That makes it hard to see which scope a coroutine runs in. I'll replace it here with the `androidx.lifecycle.viewModelScope` extension. Kotlin callers use `viewModel.viewModelScope` and Java callers use `ViewModelKt.getViewModelScope`. This is probably equivalent, but I still need to check that each helper really returned the view model's own scope.

The `put` has to stay before the launch, because the existing comment relies on the entry being present whenever the coroutine runs. Other view models need the same swap. That includes the places that derive a `SupervisorJob` child scope from the view model scope's `Job`. After the swap I should look at whether any old `ViewModelScopes` helpers are left unused. A test should pin two things: the image entry exists when the save coroutine starts, and clearing the view model cancels the launched work.